Report-related state savers, and others across the app, implement a StateSaver contract imported from several different packages: state, statesaver and viewstate. The three callbacks go by different names in each, for example restore/save/deliverTo, fromBundle/bindState and applyTo. The savers should all implement one shared StateSaver with the same callback names. That way the controller base can drive any of them the same way and new screens don't have to guess which variant to use.

ReportState implements StateSaver<ItemsPresenterView> from the state package. It overrides restore(bundle), which returns null for a missing bundle. It overrides save(out), which writes templates and item and writes the nullable fields only when they are set. It overrides deliverTo(view, restored), which switches on state and calls showReport with true only in the READY case. Sibling savers use other packages and other names, so nothing generic can call them through one contract. I am moving everything to em.StateSaver with restoreState, saveState and restoreView(view, recreated).

For ReportState this is a pure rename: the import plus three override signatures, with the bodies left exactly as they are. I am not adding a typealias or keeping the old names as shims, because one contract is the whole point. The boolean parameter changes from restored to recreated. The deliverTo body doesn't use it in the lines I'm touching, but that still needs a check. Other implementers need the same rename: PdfViewerState, NoOpStateSaver, WhatsNewViewState, GeoFenceState, and the geofence edit saver, which can alias the import. A test should confirm that saveState followed by restoreState gives the same showReport arguments through restoreView, and that a null bundle still returns null.